The dish details list item builds several of its spacings through a helper, `g2_2.j`, that takes four bare float values and an integer bitmask. It is impossible to tell at a glance which side gets padding or how much: the tags row, the clock icon, the cooking-time text, the sources link and the title row all depend on it. These call sites should read as ordinary, named Compose padding so the layout can be reviewed and changed safely. The same cleanup is happening elsewhere in the app. The rendered spacing must stay exactly as it is today.

Each spacing call in `DishDetailsItemContent` goes through `g2_2.j(modifier, a, b, c, d, mask)`. The helper's name says nothing about what it does. Its parameters look like start, top, end and bottom, and the last integer looks like a defaults mask where a set bit means "use the default". I read the calls that way. Mask 13 gives top only, which means 22 for the tags row and 24 for the title row. Mask 14 gives start only, which means 10 for the clock icon and 6 for the minutes text. Mask 5 leaves start and end at their defaults and gives top 16 and bottom 32 for the sources text. The defaulted sides are probably zero, and the values are probably dp. Before I trust this decoding I want to check it against the helper itself.

I don't want to wrap the helper or add a local extension. That would just move the mystery somewhere else. The standard `Modifier.padding(start =, top =, end =, bottom =)` already defaults unspecified sides to 0.dp, which matches the behaviour I expect, and it names each side. The other screens in this batch get the same treatment. `g2_2.h(..., horizontal = ...)` becomes `padding(horizontal = ...)`, and `b4_2.b` becomes `navigationBarsPadding()`. Using the same approach here keeps the codebase consistent.

Modifier order matters, so each `padding` call must sit exactly where the helper call sat in the chain. For the tags row and the title that means after `fillMaxWidth(1.0f)`. For the clock icon it means after `width(28.dp).height(18.dp)`, so the 10 dp start inset stays inside the fixed 28×18 box rather than growing it. For the sources text the padding comes before `fillMaxWidth` and `testTag`. If I reorder any of these, the measured layout changes. This file needs the `androidx.compose.foundation.layout.padding` import, and `dp` is already imported. I should also check whether `g2_2` is still referenced anywhere in the file, so I can drop its import if it isn't. The other callers across the app still need the same review.

A test should pin the spacing, not the code. Using the existing tags `listTagsTestTag` and `textSourcesTestTag`, a Compose UI test can check that the tags row starts 22 dp below its container's top. It can also check that the sources text has 16 dp above it and 32 dp below it. A screenshot comparison of the item before and after would catch any side I misread from the mask, especially the clock icon and minutes text offsets.